The error-and-result dialog handler on the change-password screen still calls the old names for hiding the progress spinner and resetting the password fields. These no longer match the renamed spinner and activity calls used elsewhere in the project. It should follow the new names so it builds again, and it should behave exactly as it does today.

When a value arrives, `DialogCollector` hides `activity.progressSpinner` before it branches on `errorMessage`. Its branch that sets a positive button to call `activity.viewModel.sendProfileResponse()`, and its fallback `else` branch, both end by calling `activity.resetPasswordFields()`. The spinner's hide call is being renamed to `dismiss()` across the project; the other screens that toggle the spinner on `isLoading` are switching too. The activity's field-reset helper probably becomes `clearPasswordFields()`. This class is a caller of both, so it has to move with them.

I considered keeping the old names as aliases. I'd rather not: two names for the same action invite drift. The ordering must not change. The spinner still goes away before any dialog is built, and the fields are still cleared in the same two branches.

I still need to check that `clearPasswordFields()` on the activity does the same work the old helper did. A test should confirm three things after a value is handled. The spinner is dismissed, the password fields are empty in those branches, and the OK button still triggers `sendProfileResponse()`.